In HomeFragment, the list of home feed sections and its adapter are named `artists` and `artistAdapter`. They actually hold every section that comes back from the home endpoint, not only artists. The names mislead anyone reading the fragment or the empty-state check. The fields and their comment should be renamed to say what they hold, with no change in behaviour.

The fragment keeps a raw `ArrayList artists` and a `HomeAdapter2 artistAdapter`. When a successful response arrives, the parsed items are appended to `artists`, and a fresh `HomeAdapter2` is built from just that response's `items` and set on the RecyclerView. `updateVisibility` then reads `artists.size()` to choose between the list and the empty view. The items are home sections, so the artist naming is simply wrong and makes the visibility logic look like it depends on artists specifically. I'll rename the fields to `sections` and `sectionsAdapter` and update the initialisation in the view setup, the success path, the comment, and the size check in `updateVisibility`. This matches similar clarity renames in other fragments, such as `recentIds` in LatestFragment and `packageName` in SettingsFragment.

I'm deliberately not touching the odd split where the list accumulates across responses but the adapter only gets the current items. That's behaviour, not naming, and the comment already documents it. The type stays a raw ArrayList for the same reason. These fields are probably package-private, so any other references in the package still need a check before compiling. Since nothing observable changes, there is nothing new for a test to pin down. Existing checks that a non-empty response shows the list and an empty one shows the empty view should still pass.